The messages fragment has small bits of redundant code: an extra local copy of the negative-button label in the dialog setup, and an unneeded cast of the recycled row view in the list adapter. These make the code noisier and add lint warnings. The aim is cleaner code with no change in behaviour.

In messagesfragment, the dialog builder copies negativebutton into a local finalNegativebutton before passing it to setNegativeButton. The copy is not needed. The value goes straight into the method call, and the anonymous OnClickListener only calls dialog.dismiss(), so nothing captures the variable. In the adapter's getView, convertView is already a View, so casting it to View does nothing. I'll pass negativebutton directly and assign convertView without the cast. This is the same kind of cleanup as the other spots I'm touching now: an Integer.valueOf that isn't needed, an Activity local that is used only once, and OnSuccessListener<Object> becoming the typed UploadTask.TaskSnapshot.

Neither edit changes what runs. The dialog still shows the same negative label and still dismisses on click. Rows are still inflated from messagefragmentmodel when convertView is null and reused otherwise. No new test is needed beyond the build compiling and the existing dialog and list behaving as before.